TypeScript classes lose track of the interfaces they implement. A class's list of supers holds only what it extends, so a class that declares it implements an interface but leaves out one of its methods is not flagged. Go to Super on such a class, or on a method it implements, probably cannot reach the interface either. The supers should be the extended class followed by the implemented interfaces, all resolved within the file. A missing interface method should be reported on the class. A method whose signature fits the interface's should count as implemented.

Right now the default `getSupers` in `JSClass` just returns `getSuperClasses()`. Its own javadoc says "Superclasses and implemented interfaces," so the behaviour falls short of the contract. In `TypeScriptClassBase`, `getSuperClasses` resolves the extends list and returns the shared `JSClass.EMPTY_ARRAY` when there is none. Nothing there resolves the implements list, so for TypeScript `getImplementedInterfaces` probably falls back to a default that knows nothing about it. Anything that walks supers, such as the interface-implementation check in the annotator or Go to Super, therefore never sees `Shape` in `class Box extends Base implements Shape`.

The resolution logic for the extends list is exactly what the implements list needs. I'll pull the body of `getSuperClasses` out into a private static helper that takes a `JSReferenceList`. Both `getSuperClasses` and a new `getImplementedInterfaces` override will call it. The null-list early return stays in the helper, so a class with no implements clause still gets the shared empty array. I'll fix `getSupers` in the `JSClass` default rather than overriding it only for TypeScript. The contract lives in the interface, and every implementor that supplies `getImplementedInterfaces` should benefit. The default copies the superclasses first and then appends the interfaces, so the order is deterministic: extended class, then interfaces in the order the helper returns them.

Finding the interface is only half the check. Deciding that a method implements an interface method needs function types to compare sensibly. `JSFunctionTypeImpl` gets an `isDirectlyAssignableType` override for other function types. Each parameter passed beyond the ones this type declares must be optional or rest. Each declared parameter's type may fit in either direction. A null parameter type on either side is skipped. If this type has no return type, anything fits; otherwise the other's return type must fit it. Non-function types fall through to the superclass behaviour.

The edge cases are a class with no implements clause, a member already satisfied by the base class, and a method that is present with a matching signature. The first must still yield the empty array. For the second, `name` comes from `Base` and must not be reported. For the third, `Circle.area(): number` must not be reported. Anything else that iterates `getSupers` will now also see interfaces, and those callers probably still need a look.

The test builds a small TypeScript file with an interface, a base class and two implementing classes. Keeping only ERROR-severity annotations, exactly one is expected: `Box | Method area from interface Shape is not implemented`. It checks that `Circle`'s supers resolve to `Base` then `Shape`. It also invokes the JavaScript Go to Super handler with the caret on the class name and on the method, asserting neither throws, since their popup captions come from JSBundle.